The hand-written view binding classes for the forget-password screen, and several sibling screens such as confirm-mobile and the add and update real-estate forms, are built on an in-house interface and lookup helper with unclear names (`e1.a_2`, `e1.b_2`). Their root accessor is just `a()`. Because of this, they cannot be passed where a standard AndroidX `ViewBinding` is expected, and anyone reading them has to guess what the helpers do. These bindings should behave as ordinary AndroidX view bindings, exposing `getRoot()`, with no change to which views they require or how binding fails.

Today `ForgetPasswordBinding` implements `a_2` from the `e1` package. It returns its `LinearLayout` root through an overridden `a()`. In `bind`, each child view is fetched with `b_2.a(rootView, id)`, cast to the declared type, and checked for null, with a `break missingId` on the first absent view. The confirm-mobile, add-real-estate and update-real-estate bindings follow the same shape. So the pattern is the library view-binding contract under names that say nothing. Nothing that accepts a real `ViewBinding` can take these objects, and every caller has to know that `a()` means "root view".

The fix is to point these classes at the real contract. They will implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and look children up with `ViewBindings.findChildViewById(rootView, id)`. I considered two other routes: keeping `a_2` and adding `getRoot()` next to `a()`, or making `a_2` extend `ViewBinding`. Both keep the unclear layer alive and leave two names for one thing. Using the library types directly is the smallest conceptual change, and it matches what the binding generator itself produces.

What has to stay fixed is behaviour. The order of lookups, the casts, the null checks and the `missingId` label all stay as they are. The `includeToolbar` view is still fetched as a plain `View` and checked for null before `ToolbarBinding.bind` is called. The comments about `ClassCastException` still hold, because the casts are unchanged. The one thing I need to confirm is that `b_2.a` has the same semantics as `findChildViewById`. That means returning null, not throwing, when the id is absent, and searching the root's descendants in the same way. If `b_2.a` did something different, such as a plain `findViewById` on the root including itself, a layout that happened to rely on that could now report a view as missing.

The covariant return type also matters. `getRoot()` keeps returning `LinearLayout` rather than `View`. Callers that use the root as a `LinearLayout` keep compiling, and code that only knows the interface sees a `View`.

Other code has to move with this. Every activity or fragment that currently calls `.a()` on one of these bindings, typically for `setContentView`, needs to switch to `getRoot()`; I'll search for those call sites. `ToolbarBinding` probably implements the same `a_2` and should move too, or at least still be checked. The other bindings in the same style are changing in step, and once nothing references `e1.a_2` or `e1.b_2`, those helpers can probably go. I also need to check that the `androidx.viewbinding` artifact is actually on the module's classpath. View binding being enabled usually brings it in, but I shouldn't assume that.

For tests, the main thing to lock down is that binding is unchanged. Inflating the forget-password layout and calling `bind` should give non-null fields, including `toolbar`, and `getRoot()` should return the same `LinearLayout` that was passed in. A layout variant missing one required id, such as `sendButton`, should still fail with the missing-view error naming that id, not with a null field. A compile-level check that the binding can be assigned to a `ViewBinding` variable covers the point of the change.